When a camera sets more than one of its four field-of-view values (vertical, horizontal, near, far) before params are collected, only one of them is actually applied. The others are silently dropped. All non-null values should be queued and applied, so a camera's projection ends up matching every value it was given.

Right now `collectParams` writes all four fov entries into the `LinkedHashMap` under the same key, "setProjectionMatrixFov". Each later non-null value overwrites the lambda of the earlier one. So only the last non-null of `fovVertical`, `fovHorizontal`, `fovNear` and `fovFar` survives. It sits in the slot where the key was first inserted. The existing comment even describes this as the behaviour. A camera that sets both vertical fov and far plane, for example, only ever gets `setFovFarOn` called.

The fix is to give each value its own key. I keep "setProjectionMatrixFov" for vertical and use separate keys for horizontal, znear and zfar. Every non-null value then gets its own entry, in a fixed order, and the comment needs to say so. Switching from a map to a list is not an option, because the map shape is set by callers. Anything that looks up or removes by the old shared key probably needs a look, in case it expects one combined entry. A test should set two or more fov values, run `collectParams`, and check that the map holds a distinct entry for each one. Invoking those entries should call every matching state setter. Null values should still add no entry.